Tests for the "new …" actions, such as new experiment or new Java interface, can only drive the wizards directly. The actions themselves are never exercised, because they act on the current selection in the model tree, and no test can hand them one. Tests should be able to give an action a selected model element, so that the whole action is covered: wizard, adding to the model, and what follows.

Actions like NewJavaInterfaceAction and NewExperimentAction take their target from a selection-changed event, much as the model tree feeds them. The test helpers in Workbenches can run code on the workbench and offer an application context, but they cannot produce a selection. Without one, a test cannot call run() on an action. So far the experiment tests have built the wizard by hand on a fresh Shell and skipped the action.

I want a small helper that takes the listener and the element. It builds a throwaway JFace ListViewer on the active workbench window's shell, with an ArrayContentProvider over that single element. It registers the listener and sets a StructuredSelection, so the action gets a real SelectionChangedEvent from a real viewer. I choose this over building a fake event, because a real viewer's event carries the same kind of source and selection the action would see from the tree. It has to be called inside Workbenches.run, on the UI thread, with a window active. The viewer is never disposed, which probably doesn't matter within one test's lifetime. The new tests should check that the action, given a selected model, adds the new element to that model.